Setting up the VCB parameters for an audio session breaks when the audio info has no front-end processor port configured. Setup should still complete in that case, leaving the port at whatever value the parameters object already holds, so sessions work without an explicit port.

In _makeVcbParams I copy fields from _audioInfo into the VCBParameters object: codec list, front-end processor IP, port, and the option flags. The port is copied unconditionally. getFrontEndProcessorPort() can return null when no port is configured, so it probably returns a boxed Integer. If vcbParams.port is a primitive int, unboxing null throws a NullPointerException. If it is an Integer, the null silently replaces whatever default the object had. I need to check which it is, but either way copying null is wrong.

The smallest fix is to assign the port only when the getter returns non-null. This keeps the existing value on vcbParams instead of inventing a fallback number here. I am not changing the IP, which is copied unconditionally and may need the same review later. The remaining fields stay as they are. A test should build the params from audio info with a null port and confirm no exception is thrown and the port keeps its prior value. A second case should confirm that a non-null port is still copied through.